QuizMeActivity has small bits of needless code that IDE inspections flag. It uses reflection to get an array's length and stores the game-over time in a one-use temporary variable. This is part of a project-wide inspection cleanup. Behaviour must not change, and the code should read plainly.

When the quiz problems are loaded, QuizMeActivity sets maxQuestions with java.lang.reflect.Array.getLength on mathAnswers. That field is already declared as a double array, so reflection adds nothing. Its length field gives the same count, and the reflection import can go once nothing else in the file uses it. One nuance is that both forms fail if getMathAnswers returns null. That case is unchanged, so I will not add handling for it here. In gameOver, timeInMilliseconds holds the uptime elapsed since startTime and is then copied straight into finalTime. Assigning the subtraction directly to finalTime gives the same value before parseTime, the cancel of userCountDownTimer and the removal of loopCheckInput.

The same cleanup is going through other activities and the database helper: unused locals, redundant String.valueOf and casts, and returning rawQuery directly. These are all pure refactors, so no new test is needed. The quiz should still report the right question count and the same final time string, and existing quiz behaviour should still pass.